The stop-over test for a rent does not test what the user does. It calls the parking check and the lock command on the controller directly, so it would still pass if tapping the control button on the main screen did nothing, showed the wrong message, or never locked the car. The test should open the real main screen for the rented car and tap the control button. It should then see the free stop-over question, confirm it, and check that the car ends up locked with the starter lock on. Unlocking it again should still be checked afterwards.

Today `aStopOverChecksTheParkingLocksTheCarAndUnlocksItAgain` signs in and then ignores the result. It opens a bare `RentHost` for object 101 and takes that host's `rentController()`. With it, the test calls `SelneRiaEngine.getCurrentParking` itself, using StopOver mode and a private `into` callback adapter. It asserts the zone fields (parking allowed, "Strefa Centrum", zero cost) and then calls `closeObjForRent` itself. That proves the server answers and the controller can lock. It does not prove that `MainActivity` runs this sequence when the user asks for a stop-over, which is the behaviour the test name promises.

The fix is to drive the real screen. `signIn` already returns an Intent, so I keep it and pass it to `main.prepare().open(afterSignIn, 101)` to get the real `MainActivity`. From there the user's path is a click on `R.id.fabSpeedDial`. Then I wait for an `AlertDialog` with `RentHost.waitForAlert` and compare its message with `screen.getString(R.string.stopOverFree)`. Finally I press the `buttonContinue` text. I use resource strings rather than literal text so the test follows the app's wording. That needs imports of `androidx.appcompat.app.AlertDialog` and this app's `R`.

There is one precondition. The control button probably only offers a stop-over when the screen believes the rented car is unlocked. The screen learns that from its lock-state poll, which runs as a service. In this harness Android does not start services on its own, so a plain `waitRunning` could wait forever for `isObjUnlocked(101)`. The screen-side helper therefore needs a wait that runs whatever services the screen has started while it polls the condition. That is a `waitServing` built on `Screens.waitLive` and `services.runStarted()`, with a `ClassNotFoundException` turned into an assertion failure. I assert its result with a 15000 ms limit before clicking. Otherwise a click made too early would show some other dialog or none, and the failure would be hard to read.

After confirming, the lock happens asynchronously and no callback reaches the test. So I no longer check an "ok" result. Instead I wait, up to 15000 ms through `waitRunning`, for `carState()` to report `LocksOpen` false, and then check that `StarterLock` is true. The zone details ("Strefa Centrum", free) are no longer asserted field by field. The fact that the free stop-over message appears is what shows that the screen got an allowed, free parking result. I note that in a comment rather than keeping a separate direct engine call.

Unlocking stays a direct `openObjForRent` call, because the test only simulates being back at the car. It should go through `main.controllerOfScreen()` instead of the old host's controller, so that it uses the same `RentActionsLoader` whose state the screen has just changed. The `done` helper stays for that call. The `into` adapter and the `RequestEngine`, `SelneRiaEngine`, `RentParkingData` and `Screens` imports are no longer needed, so they go. `RentHost.startedRent` still sets up the rent on the fake server, and `rent` and `car` are still used for the unlock.

The test should pin down several things. The screen must reach the unlocked state through its own poll. The click must produce exactly the free stop-over message. Continue must lead to a locked car with the starter lock on. A later unlock must succeed and reopen the locks. One thing still needs a look: `waitForAlert`, `message` and `press` must pick up the dialog shown by `MainActivity` and not some earlier one.